The Sensors analytics SDK is never started when the app launches, so events such as install, login and banner taps never reach analytics. It should start in the application's onCreate. Debug mode should be on for debuggable builds only, so release data stays clean.

Right now SichuanFarmApplication.onCreate calls AppManager.initialize and then syncs service messages. The analytics SDK is never started, so the tracking calls elsewhere probably go nowhere. I'll start UserBehaviorLogTool.getDefault() there, pass isDebug, then call initSensorSDK(this). I'll put it after AppManager.initialize, so anything it sets up already exists, and before the message sync. For the debug flag I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags rather than the generated BuildConfig.DEBUG. That follows the manifest and build type of the app actually running.

UserBehaviorLogTool keeps a static singleton, recodUtil, so it lives across tests. The test base class's list of static instances to reset needs that field added, or state leaks from one test into the next. A test should launch MainActivity and check that an AppInstall event is tracked. It should also check that login sets the login ID and records the login and loginResult events, and that a banner tap ends up as tapCourseBanner.